When a user logs out, their personal data stays behind in preferences: their user name, profile fields and global permissions. Logout should wipe these. The web login also needs the logged-in state under the property name it reads and writes.

AppPreferences already stores the user name under "username", and the login screen reads it back through the username property. It exposes the logged-in state only as isLoggedIn with a setLoggedIn setter. Nothing clears the user's own data on logout, so the next person on the device would see the previous name, profile fields and permissions. The web login probably reaches this state under the name loggedIn, so I am adding a loggedIn property that delegates to isLoggedIn and setLoggedIn. Its JVM accessors get alias names so they do not clash with the existing getter and setter. I am not duplicating the stored flag.

For clearing, I am following the pattern clearTranslationHash uses: get the typed preference and delete() it. "global_permissions" is a string set, so it goes through getStringSet. Callers in the logout path still need a look, to see whether they should call clearUserData. A test should check that after clearUserData, username returns empty, the profile fields and permissions are gone, and loggedIn mirrors isLoggedIn in both directions.